In the login screen's terms-agreement text, the two URLs passed to the "利用規約" and "個人情報保護方針" link spans are held in variables named `str1` and `str2`. The names say nothing about which link is which, so swapping them by mistake would be easy to miss. The locals should have descriptive names, and nothing should change at runtime.

In LikeStartLoginDelegate, the code builds a SpannableBuilder. It appends a colored, clickable span for the terms of use ("利用規約") using the URL from DispatcherUrls.getUseRuleUrl(). It then appends one for the privacy policy ("個人情報保護方針") using DispatcherUrls.getPrivacyRuleUrl(). Each URL goes into a URLSpanNoUnderline together with a blue ForegroundColorSpan. Because the locals are called `str1` and `str2`, a reader has to look back at the assignments to confirm each link targets the right page.

I'm renaming them to `useRuleUrl` and `privacyRuleUrl` so they match the getters that produce them. Inlining the getter calls into the span arrays would also work, but those argument lists are already long, and named locals keep them readable. The change is local to this method and touches no other file. Behaviour stays identical: same getters, same spans, same order, same colors. A test, if one is written, should only confirm that the terms span links to the use-rule URL and the privacy span to the privacy URL.